The error-question practice screen test never checks that the error book's guide dialog appears the first time the book is opened. A regression that stops the guide from showing would therefore go unnoticed. The test should confirm that the guide actually shows on that first opening.

Right now the error-question practice test in PracticeScreensTest waits for the ViewPager adapter to hold one question and for a CircleView to render. It then clicks rl_question_is_ok straight away. Nothing in the test checks for the guide overlay that the book presents the first time it opens. So the test covers marking a question as mastered but leaves the first-run guide unverified.

I'll add one more waitFor, placed after the CircleView check and before the click. It waits until ToolsScreensTest.shown(activity, ErrorQuestionGuideDialogFragment.class) returns something other than null, with a short comment saying the guide belongs to the first opening. Reusing that helper keeps dialog detection consistent with the other screen tests, and I don't write a second lookup here. Since this is a fresh activity in the test, it should count as a first opening, though I still need to check how the first-run state is stored. If it carries over between tests, the wait could time out. The rest of the test stays as it is.